The search screen decides whether to open the teacher list itself or hand the query back to its opener by checking for a calling activity. That check is unreliable. When the search is the only activity the app tracks, it should open the teacher list directly. Otherwise it should return the query to the list.

Today WTY_SearchActivity treats getCallingActivity() being null as "opened from Home" and starts TeacherListActivity with isSearch set. Otherwise it finishes and returns the trimmed query. That ties the choice to how the activity was launched, and the test for the return-to-list path only works because it forces a calling activity onto the shadow. So the signal doesn't hold up. A better question is whether anything else is alive to take the result. The app already keeps an activity list in AppContext, so I'll branch on that list's size being exactly 1 instead.

The tests need adjusting. The search-from-list test should no longer set the calling activity by hand; the list being present must be enough. The Home test should open the search straight from Home. As I understand it, Home's onStart empties the activity list, so the search is alone in it. The detour through a stage list that gets finished probably adds nothing under the new rule and may leave a stale entry, so I'll drop it. The tests should pin down two things: from Home, a TeacherListActivity is started, and from the list, the search finishes and returns the query.